The callback type that the single-result request handlers take is called ResultCallback2. The name sits awkwardly beside ResultCallback and tells a reader nothing about how the two differ. It should have a name that describes what it is, used the same way across the HTTP handlers, activities, dialogs and tests, and nothing should behave differently.

AssembleDetailServer takes a ResultCallback2<PickUpOrder> and passes it to the JsonRequestHandler constructor. OrderDetailServer, CancelOrderServer and the others follow the same pattern. The OrderDetailServer Javadoc has to explain that its result goes to a ResultCallback2, "unlike the handlers that take ResultCallback". That the comment is needed at all shows the "2" suffix carries no meaning. I'm renaming the type to SimpleResultCallback. I'm keeping its shape, because callers like PickUpActivity and SelectRefundReasonDialog only override onSuccess and the error path, and that contract is fine as it is. Adding a subclass or alias would leave two names for one thing, so it's a straight rename.

In this handler only the import and the constructor parameter type change. The rest of the class stays as it is. The other servers, the activities, the dialog and the anonymous class in RefundJobsTest all need the same swap, along with the Javadoc wording. Afterwards I should probably grep for any leftover ResultCallback2 references. No new test is needed. It's enough that the project and the existing tests compile and pass unchanged.